The rank list adapters tell their header, game row and loading-more row apart with bare numbers (0, 1, 2) in onCreateViewHolder. These have to agree by hand with the types that getItemViewType returns. Replace the magic numbers with the shared named view-type constants so the mapping is readable and cannot silently drift.

In this adapter's onCreateViewHolder, viewType 0 inflates match_rank_header_layout into a HeaderViewHolder, and 1 inflates fragment_reserve_rank_list_item into an ItemViewHolder. 2 gives the loading-more row, and any other value falls back to a game row. The numbers carry meaning only through a comment. The same literals sit in many sibling rank fragments, and in at least one getItemViewType as well, which also returns 3 for a footer. A reader has to trust that they all line up.

I'll compare against the named constants TYPE_HEADER, TYPE_ITEM and TYPE_LOADING_MORE, which the adapters probably inherit. I still need to check that their values really are 0, 1 and 2 so that behaviour does not change. I'll also check that TYPE_FOOTER exists for the getItemViewType that returns 3. The fallback branch stays as it is. The other fragments get the same change, so they stay consistent with each other. A test should confirm that each type still maps to the same holder class and layout.